The parent side menu of the main screen has to show the parent's children alongside the curriculum and daily-diary lists, loaded together in a single request chain. Today the API offers the children-by-parent list only as a blocking, parsed call, so it cannot feed the menu's combined reactive load.

ApiService currently exposes children/getbyparent/{centreId}/{uid}/{tkn} only as getChildrenByParent, which returns a Call of List<UserEntity>. The new parent menu fragment builds a list of Observables and zips them. Slot 0 is the children, and the curriculum and diary slots are added only when their feature flags are on. DiaryMenuLoader then turns the zipped results into sections. That loader is meant to receive the children unparsed, so I am adding a second method on the same path that returns Observable<ResponseBody>, and I am leaving getChildrenByParent alone.

I am not changing the existing method's return type, because its current callers probably depend on the parsed Call. Wrapping it in fromCallable, the way the curriculum and diary slots are wrapped, would hand the loader entities rather than the raw body. Before adding an Observable return type, I still need to check that the Retrofit client in ApiClient().service has an RxJava call adapter registered. A test should confirm that the new method hits the same URL with the same path order and that slot 0 of the zip is the raw response body.